The home row view holders (channels, contents, continue-watching, fixed and invite rows) have their ButterKnife view and click annotations without resource ids. The generated bindings use unclear internal helper names. Rows need to bind their title, "see all", recycler and buttons to the right views and respond to taps, and the code should read clearly.

In ChannelsViewHolder, every @BindView and the @OnClick on onClickSeeAll have no argument, so nothing says which layout view each field or handler belongs to. The fix is to give each annotation its id: viewBelow, tvTitle and tvSeeAll take their matching ids, the recyclerView field takes rvContents, and onClickSeeAll takes tvSeeAll. The matching _ViewBinding classes already look up those same ids. Because the binding code names rvContents for recyclerView, the annotation has to name rvContents too, not the field name. viewBelow stays @Nullable, since some layouts probably lack it.

The sibling holders need the same treatment. ContentsViewHolder also needs its missing R import, and the HomeFixed and InviteFriend handlers keep @Optional. The bindings and the animated adapter should switch to the readable ButterKnife Utils, DebouncingOnClickListener and wasabeef ScaleInAnimationAdapter calls. HomeFixedViewHolder calls onItemClick2, which should become onItemClick. A test should check that tapping tvSeeAll reports getAdapterPosition() only when a view is attached.